Several online-book tests reach screens by launching them directly instead of the way a reader gets there. They also check too little: the favourite button is never untoggled, the reader never pages past the first chapter, and the paid-chapter test stops at the top-up prompt. The tests should walk the real paths. That means search history through the search screen, purchased books through the coin screen, and auto-buy through purchased books. They should also cover un-favouriting, paging into the prefetched next chapter, and buying a whole book with earned coins. Broken navigation or purchase flows would then fail a test.

Right now the search test opens ActivitySearchHistory with a bare Intent. The purchase test does the same for ActivityPurchasedBooks and ActivityAutoBuyBooks. That proves each screen renders, but not that a user can reach it. If the "更多" link on the search main screen, the llBooks row on the coin screen, or the llAutoBuy row on purchased books stopped launching anything, these tests would still pass. I want each hop driven through the view a user taps, using follow() from the previous activity. For history, I click the store's etSearch, follow to a fresh ActivitySearchMain, click "更多", and follow to history.

For the coin screen, I start at ActivityMyCoin. I press "刷新阅币" and wait for "我的阅币: 30", so the balance refresh is covered too. Then I tap llBooks. The auto-buy step keeps its dialog, toast and removal assertions unchanged, but it now starts from bought via llAutoBuy.

The favourite check only asserts that BookDao has book 1001 and that the button text becomes "取消收藏". That covers favouriting, not un-favouriting. Instead I click "取消收藏" and assert that BookDao no longer has book 1001. Then I favour the book again so the chapter-list steps after it run in the same state as before.

The reader test only waits for the first chapter's text and then opens a chapter picked in the menu. I want it to page forward with the volume key into the next chapter. I click tvVolumePage first, which probably turns on volume-key paging. Paging into a chapter that isn't fetched yet would race, so I wait until the cache directory for book 1002 lists exactly two files, meaning the next chapter has been fetched ahead. Then I send KEYCODE_VOLUME_DOWN to onKeyDown repeatedly until "信纸泛黄" appears. The loop also stops if onKeyDown returns false, so it can't spin forever. To make sure paging really happened, I assert the first chapter's line is gone. Because I count cache files, the base class's cleanup has to cope with listFiles returning null while an earlier test's thread is still deleting. That guard goes into NovelTestBase alongside this.

The paid-chapter test ends by checking "充值阅币，帐户余额：0阅币" and that "背剑的女人" is not shown. I extend it so the same reader earns coins by running HttpCheckIn and HttpVideoReward directly, with a listener that counts completions. The listener interface has two responseSuccess overloads. I count only the one that receives the task, since that is probably the one the base task calls. I should confirm this, or the wait will hang. After both complete, I pick "第三章 镇外来人" again. The balance should read 20 and the whole-book price should read "16阅币", which is the 80% the docstring promises. Tapping llBuyWhole should show "背剑的女人". Chapter four should then open without another purchase prompt, showing "女人自称姓沈".

What the tests pin down: each screen is reachable from its real entry point; favourite toggles both ways in the database; volume-key paging moves into the prefetched next chapter; and a whole-book purchase unlocks every later chapter at the shown price and balance. The docstrings for J29 and the J30 rules get updated to say this. I also need the new imports: KeyEvent, the task and failure types, ActivityMyCoin, and the two reward tasks.